The geocode callbacks in the ticket screen without a map still use the placeholder parameter names p0 and p1. That makes it hard to see which argument is the result and which is the status code. Other AMap listeners across the app are being tidied the same way. The callbacks here should read clearly, and their behaviour must stay exactly the same.

In this activity, onGeocodeSearched already compares its status argument against AMapException.CODE_AMAP_SUCCESS. It moves the start point only when the result and its geocodeAddressList are non-null and the list is not empty. In that case it takes the first entry's latLonPoint for lat and lon and calls getPoi. The problem is purely readability: the arguments are named p0 and p1, and onRegeocodeSearched has the same names. Sibling listeners elsewhere use descriptive names, and some of them are also moving from a literal 1000 to the AMap constant.

I'll rename the arguments to result and code in both callbacks and leave every condition untouched. The null checks, the empty-list check, first-match selection and the getPoi call all stay as they are. onRegeocodeSearched stays an empty body. The doc comment already describes this behaviour, so it needs no edit. Renaming override parameters is harmless in Kotlin, though callers using named arguments would matter, and that is unlikely here. Tests, if any, should show that a success code with a non-empty list updates lat and lon, and that other codes or an empty list leave them unchanged.